The fake API server's route groups go by opaque numbers like P03Routes and P12Routes. Someone reading a test can't tell which area of the app a route group covers. The groups should have names that say what they handle, such as settings, sign-in, chat and store, so the tests read clearly.

The blocking test switches the contacts block on by opening BlockingActivity. It then reads the server's recorded block types through P12Routes.state(TestApi.server).blockTypes and expects "Y" for "phone". P12 is the group that holds settings-side state: blocks, contacts, feedback, withdrawal reasons and notifications. The number says nothing about that. The group is being renamed to SettingsRoutes, and the other numbered groups get area names too: P03 becomes SignInRoutes, P05 MatchingRoutes, P07 ChatRoutes, P09 ProfileRoutes and P10 StoreRoutes.

In this file that means changing the import and the single state lookup. The assertion stays the same. Other tests that use these groups need the same rename, since a leftover reference to an old name will stop the test sources compiling. A compile plus a run of the existing tests is the check. The behaviour under test does not change, so no new assertion is needed.